The horizontal program group row is hard to read and maintain. Its code calls RecyclerView and snapping methods through unclear short names, uses cryptic helper names for density conversion and optional titles, and its bind override does not match the name the other view holders use. It is also internal, which keeps it and its card adapter from being used outside their module. I want this row, and the holders around it, written against the normal, readable APIs with one consistent bind name. Card layout, snapping and edge-scroll reporting must behave exactly as they do today.

Right now the holder's init converts 1 dp and 4 dp through a helper called `dp`. It sizes each card as the screen width minus eight spacings and builds a `CenterItemLayoutManager` from the context, the screen width, the card width and twice the spacing. Then it wires up the recycler through calls named `h`, `q_2().b` and `k`. Judging by what is passed in, these add the `SpacingItemDecoration`, attach a page snap helper and register the `EdgeScrollTouchListener`. The edge listener compares `manager.i2()` to the last adapter index when dragging right, and `manager.d2()` to 0 when dragging left. Nobody can check those conditions without already knowing what the calls mean.

The fix is to use the real names everywhere: `addItemDecoration`, `PagerSnapHelper().attachToRecyclerView`, `addOnItemTouchListener`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. The helpers get names that say what they do, `dpToPx` and `setTextOrHide`. I am keeping the edge conditions exactly as they are. Right drag checks the last visible position against `itemCount - 1`, left drag checks the first visible position against 0, and anything else reports `onScrollIdle`. I could leave the odd names in place and only add comments, but that keeps every other holder as hard to read. The sibling holders are moving to the same names, so doing it consistently is the better choice.

Several other things have to change with this. The base class override becomes `bind` rather than `onBind`, to match `UserDataViewHolder`, `StatusViewHolder` and `PeopleHorizontalViewHolder`, which currently use `bind2` or already use `bind`. `BaseViewHolder` probably needs a look to confirm `bind` is the method it declares. `ProgramGroupAdapter` has to call `holder.bind` as well. Dropping `internal` from this class means every type in its public signature must also be public. That covers `ProgramGroupAdapter` and its `ProgramGroupCallbacks` interface, since the holder imports and relies on them. The layout manager is now built from only the context and the card width. I need to check that `CenterItemLayoutManager` has that constructor and now derives the centering offset itself, probably from its own width. Otherwise cards will drift off centre.

There are a few edge cases. With a single-item list, the first and last visible positions can both match at once. Then `onScrollEdgeReached` fires whichever way the drag goes, just as before. When there is no title, `setTextOrHide` should hide the title view. I should confirm it treats null and empty strings the way the old helper did. The spacing arithmetic is unchanged, so card width stays screen width minus eight times the 4 dp spacing.

Tests should pin down the behaviour, not the renames. A drag right ending with the last item visible calls `onScrollEdgeReached`. A drag left ending with item 0 visible does the same. A drag in the middle calls `onScrollIdle`. Binding an item with no title hides the title view, and binding one with a title shows it. The adapter receives the item's program list and coloring on bind. A layout check that each card's width equals screen width minus eight spacings would also catch a regression from the new layout manager constructor.